The challenge details screen needs a leaderboard showing each member's position, calories and which row is the signed-in user. Today its view model cannot be obtained through the app's injected ViewModel factory, so the screen cannot get it the way the others do.

ViewModelModule collects view models into a Dagger multibound map keyed by ViewModelKey, and ChallengeMenuViewModel sits there alongside the rest. The factory probably resolves instances only from that map, so a view model missing from it fails at runtime when a fragment asks for it. ChallengeLeaderBoardViewModel in app.soltatia.challengedetails needs the same @Binds @IntoMap entry, keyed on its own class, so the leaderboard fragment can use the shared factory. I follow the existing fully-qualified style and avoid a bespoke factory or manual construction, since those would bypass constructor injection of its dependencies.

The view model probably needs an @Inject constructor whose parameters are all provided in the graph. Otherwise Dagger fails at compile time. MemberPosition now uses imageUrl, displayName and isCurrentUser, so callers of the old field names still need a look. A test should check that the factory returns a ChallengeLeaderBoardViewModel for that class key.